When an update package download fails, the item stays stuck in its downloading state. The user gets no message and cannot retry. After a failure the item should go back to idle, the user should see a "Download failed!" notice, and the list row should refresh. A download cancelled earlier should not block a new attempt.

Right now `update` builds the target file from the last segment of `item.info.path` and starts a download for `u/${item.info.id}`. The `onFailure` callback only calls super, so `item.state` stays whatever it was set to when the download began, and the adapter never redraws the row. The user sees a frozen progress entry with no hint that anything went wrong. There is also a `downloadCancelled` flag that is probably set when the user cancels. Nothing clears it when a fresh `update` starts, so a later attempt could be treated as cancelled.

In `onFailure` I will set `item.state` to `DownloadState.IDLE`, show a toast through `App.instance.toast`, and call `adapter?.j(index)` to refresh that row. I assume `j` is the single-item refresh that the other callbacks use, but its name is unclear and needs a look. At the start of `update` I will reset `downloadCancelled` to false. A test should check that a failed download leaves the item IDLE and refreshes its row, and that calling `update` after a cancel proceeds normally.